The preview action's parameter handling is harder to read than it needs to be. In both places where the PARAMETER entry is parsed, the value is first stored in a throwaway local and then read again from the map. The guard before the dynamic-parameter loop also checks the same condition twice. I want this code tidied so it reads plainly while behaving exactly as it does now, as part of a wider naming and readability cleanup.

Two methods contain the same block. Each pulls "PARAMETER" from data into a local named obj and tests obj for null. Then it ignores obj and calls data.get("PARAMETER") again to build the "[{...}]" string passed to AssertUtil.fromJsonString. The guard after parsing reads parameters.keySet() != null && parameters.keySet() != null, so one condition is written twice. Neither causes a bug, but both suggest someone meant a different check and forgot it. That makes a reader stop and wonder.

I could keep obj and reuse it when building the string, but the block already reads from data directly, so I'll drop the local and test data.get("PARAMETER") != null inline. The doubled condition becomes a single keySet() != null check. Ideally I would remove that check entirely, since a Map's keySet is never null, but I'm keeping it so the change stays purely cosmetic. The null PARAMETER case still leaves parameters as null, and the override loop is untouched. Both methods must change identically so they don't drift apart. A test should pin that a request with PARAMETER absent still yields null parameters, and that a present PARAMETER such as "a":1 still parses to {a=1} with request overrides applied only to declared keys.